When a client asks for a jar with pack200-gzip encoding, the servlet sets that Content-Encoding header, but the body is not what the header promises. The packed file it writes under the ".pack.gz" name is never gzipped. The response also streams the original jar from the web app's resources instead of the packed file. Clients that decode the response as gzip, then unpack200, get a broken jar. Jars served under pack200-gzip should arrive as genuinely gzipped pack200 data that unpacks back to the same jar contents, whether the jar is a plain file or a URL resource.

Today `compress` takes a `JarInputStream` and opens a plain `FileOutputStream` on `compressDest`. The packer writes raw pack200 into a file named with ".pack.gz", with no gzip layer. The bigger gap is in the serving path. After setting the content-encoding header, it always opens `CContext.getInstance().getContext().getResourceAsStream(outFile)`. So even when `autopack` already maps `outFile` to a packed file, the client receives the untouched jar under a pack200-gzip header.

I'll fix both ends. In `compress`, I wrap the file stream in a `GZIPOutputStream` so the file matches its name and the encoding we advertise. The local becomes an `OutputStream` so that it can hold the `GZIPOutputStream`, and closing it finishes the gzip trailer. I'll also switch the input from `JarInputStream` to `JarFile`. `JarInputStream` consumes the manifest itself and hides it from entry iteration, so handing the packer the real archive is the straightforward way to keep every entry. In the serving path I look up `outFile` in `autopack`, inside the same `synchronized` block the map already uses elsewhere. If there is an entry, I stream that file. If not, I fall back to the context resource as before.

The `JarFile` switch has a cost for the branch that gets the jar from a `URL`. `JarFile` needs a file on disk, and I can't just wrap `jar.openStream()`. I'll copy the stream into a temp file created with `File.createTempFile`, marked `deleteOnExit` like `compressDest`, and build the `JarFile` from that copy. The copy runs inside the existing try, so a failed copy counts as a compress failure and goes down the existing exception path. The file branch simply becomes `new JarFile(jar)`. The contract that a name is mapped only on success stays as it is. Because of that, a failed pack still falls back to the context resource. I should check that the fallback stays consistent with the header already sent, which probably needs a look.

A test should start the web app and request a jar with Accept-Encoding pack200-gzip. It should gunzip the body and unpack it with `Pack200.newUnpacker()`, then compare entry names and contents with the source jar, manifest included. It should cover both a plain file jar and one reached through a resource URL, such as a jar inside an added resource collection or zip. It should also confirm that a plain request still gets the unmodified jar.